On the ticket detail screen, comments can carry images that do not belong to them. After a comment with an image is posted, the next comment resends that image, and the request also repeats the image paths from every earlier post. A ticket opened before the shared common data has been cached crashes the screen. If Android kills the app while the camera is open, the photo is lost when the app comes back. Closing an image preview does not bring back the choose-image action. Each comment should carry only its own image, and these cases should not crash or lose the photo.

The comment post builds its request from stringsCommentImagePath, a field that nothing in this class ever clears. Every send appends uploadedImagepath to it, so the second post carries the first post's path plus its own, or plus an empty string when no image was picked. On top of that, the POST_COMMENTS success branch hides the preview and clears the text, but it leaves uploadedImagepath alone. A plain text comment sent right after an image comment therefore reattaches the old image. I will clear the list right before adding this post's path, so it always holds exactly one entry. That entry is still an empty string when there is no image, as it is today. I will also reset uploadedImagepath to an empty string, but only in the success branch. A failed post should keep the preview and the upload so the user can retry, and the existing comment there already promises that.

In the TICKET_LIST response, the loop that picks the status label calls daoCommonApi.getTicket_status() without a check. daoCommonApi is read from the session in onCreate's connected branch. When the common data was never cached, it is null, and the screen throws. I could return early from the whole response in that case. That would leave the title, description and other fields empty, though, and they do not depend on the common data. So I will put the null check into the loop condition. The loop then does nothing, and the status button keeps its layout text. I will update the comment above the loop to say so.

The camera path already has recovery logic. When cameraImagePicker is null on return, it is rebuilt and reinitialize is handed pickerPath. But pickerPath is a plain field, so after process death it is null too, and the recovery cannot find the file. I will write it to the saved instance state under a fixed key and read it back in onCreate, right after ButterKnife.bind and before the rest of setup. A null pickerPath stores and restores as null, so the case where no picture was taken is unchanged. The comment that says the field only lives as long as the instance needs rewording.

For image_close, the handler resets the button text to "Choose Image" and hides the preview layout. It never makes actionChooseImage visible, and the button is probably hidden elsewhere once an image is chosen. After a close, the user has no way to pick again. Setting it visible there is the whole fix. onCreate already shows it the same way.

The add-ticket screen has the same pickerPath weakness and gets the same save and restore under the same key, so both activities behave alike. The comment adapter and its tests change alongside this, but nothing in this class depends on those changes.

A test should open a ticket detail with the common-data session entry set to an empty string and check that the title still renders. Another should post two comments in a row, the first with an uploaded image, and check that the second request carries a single empty path. A third should recreate the activity through an ActivityController with a saved bundle and confirm the picker path survives. Closing the preview should leave the choose-image action visible.